Recent-search history is written by the recent usage tracker using one entry type, while the search screen reads it back through Gson as a list of a different entry type. The writer and the reader should agree on a single type, so that saved searches reload correctly when a query is cleared or submitted.

In RecentUsageTracker, when a query is recorded, the code drops the last entry if the history holds 5 or more items. It then inserts a new SearchHistoryItem at the front and serializes the list into shared preferences under the fragment's currentSharedPrefConstants key. The search side reads this history through Gson TypeTokens of ArrayList<SearchHistoryData>. Keeping two parallel entry types risks drift: if their fields ever diverge, entries written by one side won't map cleanly onto the other.

I'll switch the import to app.search.SearchHistoryData and construct SearchHistoryData(query) in its place. The trim-then-prepend logic stays as it is. I still need to check that SearchHistoryData's serialized field name matches what existing stored JSON uses, so old saved histories still deserialize. I also need to find any other users of searchhistory.SearchHistoryItem. A test should record a query, reload it through the same TypeToken the search screen uses, and confirm the query text, newest-first ordering, and the size cap hold.